Key handling in the config screen and the key-mapping setup uses bare numeric GLFW key codes: 262 and 263 for the arrow keys, 296 for the default F7 binding. Readers have to look these numbers up, and the F7 comment exists only to explain one of them. Replace them with readable named key references so the intent is obvious, with no change in behaviour.

In the config screen, the thickness widget's key handler m_7933_ turns keyCode into a step direction. 262 means one step up and 263 means one step down, and the surrounding comment calls these the right and left arrows. ModKeyMappings builds OPEN_CONFIG with the raw value 296 and needs a comment to say that this is F7. The numbers are correct, but only if you already know GLFW's key table.

LWJGL's GLFW class already defines GLFW_KEY_RIGHT, GLFW_KEY_LEFT and GLFW_KEY_F7. Importing org.lwjgl.glfw.GLFW and using those constants is better than writing my own local constants, because it relies on the authoritative definitions and adds nothing new to maintain. In the mapping file the comment can shrink to "Default key: F7". Behaviour must stay identical. The arrow keys should still step the thickness by one level with clamping, any other key should fall through, and the default binding should still be F7. A quick check is that the constants compile to the same values the literals had.